After I press = on an input that uses Ans, the calculator keeps acting on that shown result. But S⇔D, the alternate decimal result, the result-format toggle and M+/M− all get the wrong value. For example, 7÷4 = then Ans÷7 = shows 1/4, yet M+ puts a different number into M. These actions should work on the value that was actually shown, using Ans as it was when the result was computed. M should also end up holding a plain value, not an expression that changes later. A mismatch here quietly corrupts memory and conversions.

Several actions in the presenter work on the shown result by evaluating its input again. The alternate-result path builds a DECIMAL context and evaluates `lastResult.getParts()`. The setting-change path calls `insertFunction(lastResult.getParts())` when `isEvalResult()` holds. The conversion branch near the end passes `lastResult.getParts()` to `presenter.evaluate`. `memoryPlus` and `memoryMinus` do not use the shown result at all. They call `evaluate(...)` on the current expression, then build "(M)+(result)" or "(M)−(result)" from `result2.getParts()`, and store `result3.getParts()` into M.

The cause is what = does to Ans. Once = has run, the result it produced sits in Ans, and Ans's old value has moved to PreAns. So an input like Ans÷7, evaluated again afterwards, reads the new Ans, which is the result itself, and gives a different number. That is why S⇔D, the setting toggle, conversion and M± drift away from what is on screen.

My fix is a helper that returns a copy of `lastResult.getParts()`. In that copy, every `SymbolToken` whose name equals `Variables.ANS_NAME` is replaced with `Variables.preAnsToken()`, which is exactly the value Ans held when the input was evaluated. I copy the list so the stored result's parts are never changed. The substitution only happens when `isEvalResult()` is true. If the shown thing is not an evaluated result, = has not shifted Ans, and the input should stay as it is. The three re-evaluation sites switch to this helper. I considered skipping re-evaluation and reusing the shown value. That would not work for S⇔D and the alternate decimal result, because they have to evaluate the input again in a different context. Rewriting the input keeps that behaviour and fixes only the Ans reference.

For M+ and M−, I pull the existing anonymous listener into a local variable. When an evaluated result is showing and `lastResult` is non-null, I call its `onSuccess(lastResult)` directly instead of evaluating anything again. That uses the value on screen with no Ans question at all. Otherwise it falls back to `evaluate(shown)` as before. There is a second problem here. For a decimal `TermResult`, the parts are the input, because S⇔D evaluates them again, while the default display is the value. Adding `result2.getParts()` into the sum, or storing `result3.getParts()` into M, would therefore copy an expression that may still contain Ans. Using `valueOf` for both takes the display for a `TermResult` and the parts otherwise. `valueOf` is private in `BaseCalcListener`, so it has to become protected for the anonymous listener subclasses here to reach it. The comment on `memoryPlus` should also say that it now takes the shown result's value when there is one.

Edge cases. An input with several Ans tokens gets every one replaced. When there is no last result, the alternate path still passes null, as before. The M± short-circuit requires a non-null `lastResult`. PreAns has to hold the right value after each =, and I should probably confirm that against `Variables` before relying on it.

The test should type 1÷4 =, S⇔D, Ans+1 =, S⇔D and check the shown output, which pins down S⇔D reading the older Ans. It should then set M to zero and type 7÷4 =, Ans÷7 =, M+ and expect "14→M". Finally it should press 5 =, clear, RCL = and still see 14. That proves M holds a value and not an Ans-dependent expression.